The accessors on ZOHOCreator, ZCApplication and the dashboard model have changed shape. The app info and favourites repositories are now reached through getter functions, isAppMenuFeatureEnabled is now a property, and the model's favourite component list is now a settable property. This dashboard-loading code still uses the old forms, so the module no longer builds. The call sites need to follow the new declarations while loading behaves exactly as it does now.

Right now this code reads ZOHOCreator.appInfoRepository and ZOHOCreator.appFavoriteRepository as properties. It calls zcApp.isAppMenuFeatureEnabled() as a method and calls model.setFavouriteComponentList(...). Those forms no longer match what the classes declare, so compilation fails here and at the same kinds of sites elsewhere. Other callers are being adjusted the same way. Some move from property to getter, such as getAppInfoRepository() and getZCAppRepository(). Others go the opposite direction, such as configuredApplication, notificationRepository and rfId. The rule is simply to match each declaration as it now stands. I could add shims so both spellings keep working, but that leaves two ways to reach the same repository and hides which is meant. Updating the call sites is cleaner.

Only the access syntax changes; none of the logic does. App info is still always fetched with the cache flag true. The null section list still throws at the !! before anything else runs. The offline branch still checks IS_APP_MENU_API_SUPPORTED together with the app-menu feature flag, and still treats a missing localDataSource as config available. Favourites in the app menu flow still pass fetchFromCache through. In the section-based flow they still read from cache and are set on the model before it is returned. There are more files in this sweep, so I'll grep for remaining uses of the old accessor forms. Beyond a clean build, a test should pin down the cache flags passed to getAppInfo and getFavouriteComponentsList on each path. It should also check that the model returned by the section flow carries the favourites list.